The course list fragment calls its pull-to-refresh layout through unreadable one-letter methods, `A()` and `O(this)`. A reader cannot tell from these that the code ends a refresh or registers the refresh listener. The calls should use the layout's descriptive method names so the intent is clear. Behavior must not change.

Today `SpecialSystemCoursesFragment` calls `ssx_course_refresh.A()` in two places: in the courses observer and in the loadState observer. Going by context, that stops the refresh spinner. During view setup it calls `ssx_course_refresh.O(this)` to register the fragment as the refresh listener. The refresh layout's descriptive methods for these jobs are `finishRefresh()` and `setOnRefreshListener(...)`. I will switch to those names and keep every call in the same place with the same arguments. Spinner stopping then stays tied to every data emission and every load state, as it is now.

The same cryptic calls appear in sibling fragments such as SpecialCoursesFragment, GartaNixFragment, OpenLivePageFragment and ClassListNewFragment. They should be renamed in the same pass so the codebase reads the same way throughout. I only touch calls whose meaning is clear. Others, such as `f(1.8f)` and `L(true)`, need their own look. There is no new logic here, so the compiler is the main check. Beyond that, a manual pull-to-refresh should still stop the spinner after both a successful load and a failed one.